The AI video play screen still reports save-video download outcomes, builds its MP4 save path and composes its playback error message through its own separate helper classes. The make-result screen and the share-video download callback are being moved onto one common set of helpers for the same jobs. The play screen should match them, so that the same event strings go out, failures and successes restore the action buttons the same way, and saved videos land under the same naming scheme wherever the download starts. Keeping one helper for each job also means future fixes only need to be made once.

In `AiVideoPlayActivity` the save path for a downloaded task video is built by `CommonHelpers.appendDir` with the app's "video" directory and a "/video_" prefix, and then finished by `MiscHelpers.appendAll(mp4Append, taskEntity.id, "_", ".mp4")`. That happens in two places: the inline `DownloadCallback` in the save flow, and the retry branch that hands off to `VideoDownloadCallback`. In the `onFail` and success paths, the inline callback reports through `EventHelper.appendAndReport(EventHelper.builderOf(...), taskId, activity, "saveVideo")` and chains `runOnUiThread` on the returned activity to restore the UI. The player's error handler builds its `onLoadFailed` message with `EventHelper.builderOf("onError_callback_msg_")`.

The problem is duplication, not broken behaviour. `AiVideoMakeResultActivity` has its own `LogHelper.appendAndLog`/`newBuilder` pair for exactly the same report. `VideoDownloadCallback` has a third, `LogHelper.logAndReturn`/`builder`. Those sibling callers are moving to `DrmUtils.appendToActivityLog` with `DrmUtils.toStringBuilder`, and the make-result screen already imports `StartupHelper`. If this activity stays on `EventHelper` and `MiscHelpers`, it is the odd one out, and any difference in how those helpers format or send the report would show up only for downloads started here.

So I am swapping the imports, replacing `EventHelper` and `MiscHelpers` with `DrmUtils` and `StartupHelper`. The calls keep their argument shapes: the same query prefixes "&onDownLoadFail=1&taskId=" and "&onDownLoadSuccess=1&taskId=", the same `taskId`, the current activity and the "saveVideo" tag, and the same `runOnUiThread` chaining on the result. The error message still appends `what`, ":" and `extra` to its prefix. I am deliberately not writing a private helper in this activity. That would just reintroduce a fourth variant of the thing we are trying to collapse.

The part I need to check is the path. The comment says the target is built from the video directory, the entity id and ".mp4". But `StartupHelper.appendTimestamped` takes the same four arguments and, going by its name, probably puts something time-based where the "_" separator goes. I need to read it to confirm the resulting file name is still acceptable. That matters most if anything elsewhere looks up a previously saved video by a predictable name: a timestamped name would make repeat saves produce new files rather than overwrite. Both call sites in this file should use the same helper so the inline save and the retry path agree. I also need to confirm that `appendToActivityLog` returns something with `runOnUiThread`, presumably the passed activity, and check how it behaves when `getCurrentActivity()` returns null.

A test should pin down that the failure and success reports are emitted with the "saveVideo" tag and the task id appended after the expected prefix. It should check that the UI-restoring runnable still runs on the activity returned from the report call. It should check that the path produced for a given id starts with the video directory and "/video_", contains the id, and ends in ".mp4", with both download entry points producing paths in the same shape. Finally, the `onLoadFailed` message should still read "onError_callback_msg_" followed by what, a colon and extra.